After a user signs in with Facebook and the app is restarted, the main screen does not bring the stored Facebook session back. The user should stay connected to Facebook across launches without signing in again, and a regression test should guard this.

Today a Facebook sign-in through TFVLoginActivity leaves an open active Session. When the process comes back, Session.getActiveSession() starts out empty, and TFVDalteRixClientActivity probably does not reopen the cached token. So Facebook-dependent features quietly stop working even though the stored preferences still hold a Facebook id. The fix likely goes in the main activity's startup path: when the saved registry type includes Facebook, it should reopen the cached session instead of sending the user back to login. The login flow itself stays as it is.

The test pins this down. It signs in directly and waits until the session is OPENED. It then calls Session.setActiveSession(null) to mimic a fresh process, builds the main activity, and expects the session to be OPENED again. Sign-out has to keep working alongside this: the SignInTest expectation that the active session becomes null after signing out means a reopened session must not survive sign-out.